The 50-character limit on stored names is written as a bare number in several places. Examples are truncating a data file name on import and rejecting a renamed session ID. These copies can drift apart. The limit should come from one shared definition so every place enforces the same value.

In MVImageManager, the data file name is the selected file's name without its extension. If that name is longer than 50 characters, it is cut to its first 50. ProjectManager separately rejects a new session ID longer than 50 with SESSION_ID_LENGTH_EXCEEDS_ERROR. Both are the same node-name limit, but each hard-codes its own literal. If someone changes one, imported names and renamed sessions could disagree, and a name accepted in one path might be refused in the other.

I'll point both sites at IAppParameters.MAX_NODENAME_LENGTH. A shared constant in the parameter interface fits better than a local constant in each class, because a local constant would still allow drift. ProjectManager needs the IAppParameters import. MVImageManager probably already has it, but I should confirm that. The comparisons stay strict greater-than, so a name of exactly the limit passes unchanged. A test should check that an import name one over the limit is truncated to the limit, and that a session ID of that length is rejected.